The ranking list fragment, and several sibling screens, still refer to the event bus and pull-to-refresh layout through package names and one-letter methods that do not match the libraries' real API. Calls like `EventBus.c().p(this)` and `refreshLayout.b()` are unreadable, and they are probably not what the build resolves against. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` do not. These screens should use the libraries' public packages and named methods, so the code is readable, consistent and maintainable. Refresh, load-more and event behaviour must stay the same.

Today `RankingListFragment` imports `RefreshLayout` from `refreshapi` and its two listeners from `refreshlistener`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, although `ThreadMode` sits beside them under `org.greenrobot.eventbus`. In `initView`, registration happens after the adapter is set, and a comment explains that ordering. The fragment registers through `EventBus.c().p(this)` and unregisters in `onDestroyView` through `c().r(this)`. The refresh callback calls `b()` and `a(false)`. The delayed load-more runnable calls `f()` when `noMoreData` is set. Otherwise it calls `e()` and `a(false)`. Why these short names exist is unclear, but they clearly stand for ordinary library calls.

I map each call to its public equivalent. `c()` becomes `getDefault()`, `p`/`r` become `register`/`unregister`, and `post` replaces `k` where events are sent. On the refresh layout, `b()` becomes `finishRefresh()`, `a(false)` becomes `setNoMoreData(false)`, `e()` becomes `finishLoadMore()`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. The imports move to `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout.api`/`.listener`. Adding a wrapper or alias layer would only hide the same names behind another indirection, so calling the library directly is cleaner.

The order of calls must not change. Registration stays after `setAdapter`, so a login event that triggers a reload never finds a null adapter. The unregister stays in `onDestroyView`. The refresh logic keeps resetting `pageIndex` and `noMoreData` before `loadRankList()`. The one-second delay and branch logic in load-more stay as they are. I leave `mSrlRefresh.u()` untouched for now and should check later what it corresponds to. The same rename has to go through every sibling screen using these buses and layouts, and any with anonymous listeners also need `onRefresh`/`onLoadMore` overrides. Other renames in those screens, such as the presenter callback, still need a look.

A test should confirm these points:
- The fragment registers once in `initView` and unregisters in `onDestroyView`.
- The `@Subscribe` handler receives posted events on the main thread.
- Pull-to-refresh resets paging and clears the no-more-data state.
- Load-more ends with the no-more-data footer when `noMoreData` is true, and otherwise advances the page.